On the soil mechanics menu, tapping a pro-only entry such as the specific gravity formula should show the "get pro" dialog. Its row should open the pro app's store page and its cancel button should close it. Today the dialog's controls are not wired correctly, so users cannot reach the pro page or dismiss it.

The soil mechanics screen builds a Dialog from dialog_layout. It looks up a LinearLayout by R.id.dialog_item_ll and gives it a SoilMechanicsClickListener with index 4. It looks up a Button by R.id.dialog_cancel_button and gives it a DialogDismissListener with index 5. Those ids probably do not match the views inside dialog_layout. If so, findViewById returns null and the setOnClickListener call throws before the window is sized and the dialog is shown. I still need to confirm this against the layout file. The row and the close button in that layout carry the ids dismiss and button25. The plain fix is to look up those ids and leave both listeners and their indices as they are. The name "dismiss" on the row that opens the store is odd. Renaming layout ids would reach into other screens that share the layout, so I am keeping the layout as it is.

A test should open the soil menu and click specific_gravity_formula. Clicking the dismiss row should start an intent whose data is the civil_calculations_pro store link. Clicking button25 should leave the dialog no longer showing. The other pro dialogs that use similar lookups also need a check for mismatched ids.